The order model's `name` field really holds the order or ticket number (the mapper fills it from `ticketNumber`). The name misleads anyone reading or using it. Rename it to `orderNumber` everywhere it is used, including the scheduled-order-placed swipe event, with no change in behaviour.

In `addLockOwnerInfo`, a swipe on an order whose status is `Verdict.Terminal` becomes `OrderItemEvent.ScheduledOrderPlaced`. That event carries whether the status is `Verdict.Done`, the value of `orderDetailsViewState.name`, and `autoRejectionTimeoutMinutes`. Any other status passes the swipe action through unchanged. The `name` value comes from `boardingPass.ticketNumber` in `OrderDetailMapper`. `OrderDetailUiConverter` already passes it on as `orderNumber`. So the field is an order number under the wrong name.

I'm renaming the field on `OrderItem` to `orderNumber`. That means every reader has to follow: this converter, the two measurement view models, the UI converter and the UI mapper. The KDoc here says "name", so it gets updated too. I'm not adding a second alias field, because two names for one value would keep the confusion alive. The value itself is unchanged, so the terminal and non-terminal branches behave exactly as before. Existing tests that build `OrderItem` or `OrderDetail` with `name =` will probably need updating. A test should check that a terminal status yields `ScheduledOrderPlaced` carrying the order number, and that a non-terminal status returns the original swipe action.